The recall view interface takes raw, untyped collections. Its own javadoc warns callers to pass elements the sections cast to, such as PublicHabitat, so a wrong element type only fails at runtime inside the screen. Its methods also no longer match how the mass recall presenter and fragment now build the screen. That screen is made of several sections per mode: habitats, lords, a lords overview and resources. It also needs recall confirmations, a per-unit recall dialog and error reporting. The contract should be typed and should describe these sections, so the presenter and fragment agree at compile time.

Today RecallView exposes calls like showRecallSummary, showHabitats, showSections and showMissions that take raw List, Set and SparseArray parameters. Other calls cover loading, the recall button, select-all, a progress value and an error resource. The doc comment admits that correctness depends on callers passing PublicHabitat elements that the sections cast later. That is fragile. The presenter now works with typed lists from getAvailableHabitats and getCheckableHabitats, and the fragment already implements setMassActionEnabled and drives everything through presenter initialization, so the old method set has drifted from how the screen is really built.

I want the view to be a small section builder. The presenter calls clearSections, adds the sections for the current mode, then calls submitSections. The sections are addHabitatSection, addLordsSection, addResourcesSection and addLordsOverviewSection. Each takes List<PublicHabitat>, Set<Integer> ids for the selection and, where it filters, Set<PublicHabitat.Type.PublicType>. Resource and unit rows travel as SparseArray<List<BkValuesView.ValueItem>>. The lords overview takes a flat list of value items, one row per habitat. I could keep the show-everything-at-once methods and just add generics. But section batching lets the presenter compose modes without a separate method per combination, and it mirrors how CallForHelpView is moving to addSummarySection.

Loading, progress and errorRes methods go away. Failures arrive as a Throwable through onError, and the fragment base probably renders them. I still need to confirm that the base class really handles this. Confirmation now goes through showRecallAllConfirmation(count) and showRecallConfirmation(habitatCount). There is also showUnitRecallDialog(unitId), and setRecallAllEnabled takes the place of setRecallEnabled. Every implementation of RecallView has to be updated, along with any presenter calls to the removed methods. A test should check that the presenter clears, adds the expected sections for each mode and submits exactly once. It should also check that checkable habitats are a subset of the listed ones, and that a failed recall reaches onError.